In the login screens, the click listener classes delegate to numbered static handlers on their fragments, such as LoginFragment.onSecondClick. Because of these names nobody can tell what a listener does. Each listener should call a handler named for its action, such as going back, so the wiring can be read and maintained.

Right now LoginFragmentSecondClickListener holds the LoginFragment given to create. Its onClick hands that fragment and the view to the static LoginFragment.onSecondClick. The number only records the order the handlers came in. It says nothing about the button. This handler is the back action, so I rename the target to LoginFragment.onBackClick and update the class comment to match. I keep the listener class and its create factory, because callers probably build it through create and I want a narrow change.

The rename has to reach the fragment too. LoginFragment needs a static onBackClick(LoginFragment, View) that does what onSecondClick did, and the old name should go away, so every caller still needs a check. The sibling listeners for Register, ResetPassword and ModifyPassword get action-named handlers too, though the Register and ResetPassword get-code listeners instead call the presenter directly. A quick test should show that clicking the back control still calls the fragment's back behaviour, with the same fragment and view passed through.